The shared datacenter utilities no longer expose the global coroutine scope as a `globalScope` property; callers must now obtain it through `getGlobalScope()`. Likewise, `JsonUtils`' log tag is now read through `getTag()`. The income-info query's cache code still uses the old forms, so it no longer builds against the updated utilities. It should compile again and keep working exactly as before. Cache writes and reads should still run in the background, and encode or decode failures should still be logged under the JSON tag.

The `queryInComeInfo` provider defines two cache paths. `saveCache` captures `memoryKey()` on the calling thread, then does `globalScope.launch(Dispatchers.IO)` to encode the map and write it through `DcCacheUtil.commonRepository`, so it returns before the row is stored. `queryCache` wraps another `globalScope.launch(Dispatchers.IO)` in `suspendCancellableCoroutine`. It reads the first emission and first row, decodes it, and resumes the continuation once. Both catch blocks log through `HSKLog.e` with `JsonUtils.tag`. The datacenter util now provides the scope through the `getGlobalScope()` function, and `JsonUtils` provides its tag through `getTag()`, so those references break.

I could add a local `globalScope` alias in this file so the call sites stay untouched. But the other cache providers are switching directly to `getGlobalScope()` and `JsonUtils.getTag()`, and matching them keeps every caller on one form. So I'll swap the import and the four references in place and leave the logic alone. The IO dispatcher, the null text still written when encoding fails, and the single resume after read and decode all stay as they are.

Some of the other providers are also moving their logging to `HSKLog.error`. This file uses `HSKLog.e`, and I'm keeping it. Whether `HSKLog.e` is still available needs a look. The remaining callers of `globalScope` and `JsonUtils.tag` across the project also need checking, since they break the same way. A test should pin down the behaviour that must not drift. A save followed by a query should round-trip the map. Undecodable cached text should make `queryCache` return null rather than throw, and that failure should be logged under the JSON tag.